After a QR code links successfully, the screen fetches its details. If that fetch fails, nothing happens and the user is left on the screen with no idea why. The same is true of the second API call further down: the progress dialog goes away and no message appears. Users should see the error message whenever these calls fail. Separately, the scan dialog seems to ignore the QR and Code 39 formats it asks for, and it should decode exactly those formats.

In the link-success branch, the call to `viewModel.getQrDetail` has an `ApiCallListener` whose `onApiError` and `onError` bodies are empty, and a comment even says failures show nothing. The later listener around line 205 calls `progressDialog.dismiss()` in both failure callbacks but then does nothing more, so that failure is silent too. The plan is to show the incoming `errorMessage` as a short `Toast` using `activity` in all four callbacks, and to reword the comment to match. In the second listener the toast comes after the dismiss, so the dialog is already gone when the message appears. I'm not changing the success paths or `onStarted`. A toast keeps this small and fits the existing callbacks without adding new UI state. A dialog or a retry might be better later.

In `scanQRcode`, the dialog sets `barcodeView.barcodeView.decoderFactory` to a `DefaultDecoderFactory` built from QR_CODE and CODE_39, and only then calls `initializeFromIntent(intent)`. Initializing from the intent probably installs its own decoder factory from the intent's extras (or its defaults). That would overwrite the one set just before, so the format list never takes effect. Moving the format setup to after `initializeFromIntent` keeps the intent's other settings but makes our format list win. The alternative would be to put the formats into the intent as extras. But callers pass the activity's own launch intent, which we shouldn't change.

To test this, force each failure callback and check that a toast with the given message appears, and that the progress dialog is dismissed in the second flow. For the scanner, check that after setup the decoder factory holds exactly QR_CODE and CODE_39, whatever the intent contains, and that a Code 39 barcode now scans.